Progress bars with a nonzero minimum draw the wrong fill. The raw value is scaled as though the range started at zero, so a bar at its minimum can look partly filled. The fill should reflect the value's position within the range minimum to maximum, and stay consistent with the skinned progress bar painting.

The fill width in ProgressBar is computed from getValue() scaled by the inner width, with left and right insets removed, and divided by span. Span is probably maximum minus minimum. The value itself is never shifted by getMinimum(). With a minimum of 0 this is correct: value 30 on 0..100 with an inner width of 200 gives 60. With any other minimum, the fill is offset by the minimum's share of the width. The fix is to use getValue() - getMinimum() as the numerator. I prefer that to rescaling the whole range, because the existing span > 0 guard and the negative clamp can stay as they are. The clamp now catches values below the minimum rather than negative values. SkinnedProgressBarUI.paintDeterminate has the same unshifted calculation, so it needs the same correction. Its divisor also needs a guard, because equal minimum and maximum currently cause a division by zero.

A test should fix several cases. A zero-minimum range must still give 60 for value 30 on 0..100 at an inner width of 200. A value equal to a nonzero minimum must give 0. A midpoint on a shifted range must give half the inner width. A value below the minimum must clamp to 0. For the skinned painter, equal minimum and maximum should give 0 percent rather than throwing.